The reset-password screen and several other screens and dialogs refer to their view ids through `R.ViewIds.*` in their bindings and click handlers. Android's generated resource class puts view ids under the nested class `R.id`, not `R.ViewIds`, so these references do not match the generated ids and the code does not build against them. The bindings for the reset-password form fields, its progress wheel, error text, and back and submit buttons should point at the real layout ids. The screens need to compile and bind their views again.

Every `@BindView` and `@OnClick` in ResetPasswordActivity currently names its id as `R.ViewIds.something`. These include submitButton, the five TEBTextInputLayout fields, progressBarForProcess, mainView, textView and backButton. The standard generated R class exposes view ids as `R.id.*`, so `R.ViewIds` is probably not a class aapt produces. Butter Knife annotations need compile-time constant ints from the real R. The fix is to point each reference at `R.id` while keeping the same member names, such as `R.id.editPersonalID` and `R.id.backButton`.

I am not adding an alias class or a `ViewIds` holder. That would only keep a non-standard indirection alive, and the annotation values must still resolve to the generated constants. I also am not changing the field types, method names, or the back-button and submit logic. The comments about focus handling and about `&&` short-circuiting validation stay valid as they are.

The same rename has to reach every place that uses `R.ViewIds`. That includes ResetPasswordActivity_ViewBinding, whose `findRequiredView`, `castView` and `findRequiredViewAsType` calls must use the same ids. It also includes CreateNewUserActivity_ViewBinding with its `n_`-prefixed ids, TypeEmailDialogWrapper (editEmail, closeButton, okayButton), ApplySuplementaryCardFragment, and probably more files. I will search the project for any `R.ViewIds` that remains. Because `findRequiredView` throws when an id is missing, each `R.id` name has to exist in the matching layout. The reset-password layout should contain submitButton, the edit fields, mainView, textView, progressBarForProcess and backButton, and I still need to check that it does. A build check plus a simple instrumentation test that opens ResetPasswordActivity would pin this down. The test should confirm the views bind without an exception and that tapping back and submit reaches the handlers.